Two places in the form type persistence code throw PersistenceException with bare numeric codes: 0 when a form type id lookup fails, and 6 when deletion is refused because entries still exist. Readers can't tell what these numbers mean. The throws should state their meaning by name, with behaviour unchanged.

The lookup by clinic key and id calls lookupFormTypeId and throws PersistenceException(0) when it returns null. The delete method throws PersistenceException(one, 6) when getEntriesSize() is greater than zero, with the first entry's DB key as the offending object. Both literals are magic numbers. From context, 0 probably means the object was not found, and 6 means the object can't be deleted because something still refers to it. I'll use the named constants PersistenceException.OBJECT_NOT_FOUND and PersistenceException.OBJECT_CAN_NOT_BE_DELETED, which I expect already exist on the exception class.

Before swapping, I need to confirm those constants really equal 0 and 6. If they don't, callers that switch on the code, or messages keyed to it, would behave differently. Nothing else changes: the null check, the entries-size guard and the offending key all stay the same. A test should check that a missing id still yields code OBJECT_NOT_FOUND, and that deleting a form type that has entries yields OBJECT_CAN_NOT_BE_DELETED carrying the first entry's key.